In the residential search form, turning off a bedroom choice can corrupt the other choices. If 1 and 11 are both picked and 1 is then turned off, the search sends the wrong bedroom list instead of "11,". Deselecting one count should leave every other selected count untouched, so searches return the homes users actually asked for.

In ResidentialSearchtwoActivity, bedroom is a comma-terminated list built in tap order, such as "2,5,". Each deselect handler strips its token with a plain bedroom.replace("n,", ""). That is a substring match, not a token match. With "1,11," the pattern "1," also matches inside "11,", so turning 1 off damages the 11 entry. Any count whose digit ends another token has the same problem. I'll match whole tokens: put a leading comma on the string, replace ",n," with ",", then drop the leading comma again. This keeps the existing string format and leaves the add path as it is, so I don't need to switch to a set. I'll apply the same fix to the handlers for 1 through 5 so they behave the same way.

For the test, I'll extend the existing multistorey form test. It taps tv_Textview1, then tv_Textview11, then tv_Textview1 again, runs the search, and asserts getBEDROOM_TYPE() equals "11,". It keeps the AMOUNT_TO assertion, and the renamed test covers both concerns.